The query request class still mixes two networking layers. It pulls its callback and response-body types from the old http.request package while everything else comes from net.request. It reads timing data through receivedAt() and extra(), and it reports results through onSuccess. The sibling request classes are moving to the unified net.request API, so this class needs to follow for the module to build against one consistent set of types. Separately, URLs with an explicit port lose that port when the request URL is rebuilt. Requests to such endpoints go to the wrong place.

Today QueryRequest builds its request in two places, an async path that enqueues on a Call2 and a sync path that returns a CacheResponse directly. Both parse the target string with Uri.parse and copy the scheme, host, encoded path and query parameters into httpBuilder. Neither copies the port. Both then wrap the response into a CacheResponse using response.receivedAt() and response.extra() as the last two arguments. The async path also hands the result to callback.onSuccess. The imports pair Callback and ResponseBody from com.bytedance.sdk.component.http.request with Call2, Headers2, HttpResponse and the rest from com.bytedance.sdk.component.net.request. That split is the root of the inconsistency.

The surrounding classes are moving onto the net.request API at the same time. BytesRequest switches its Callback import the same way. It builds CacheResponse from sentRequestAtMillis() and receivedResponseAtMillis() and calls onResponse instead of onSuccess. ResourceDownloader moves to tag(), prepare(), client.newCall and execute(), replacing getTag(), setupRequest, QueryRequest.newCall and runSync. QueryRequest has to match, or the callback interface and the response accessors won't line up with what the other request classes use. So I take Callback and ResponseBody2 from net.request. The local body variable in both paths becomes ResponseBody2. Both CacheResponse constructions take sentRequestAtMillis() and receivedResponseAtMillis(), and the async path calls callback.onResponse. That keeps the arguments in the same order as in BytesRequest, so CacheResponse sees the same shape from every request type.

The port problem is separate but lives in the same rebuild code. Because only scheme, host, path and query parameters are copied, a URL carrying an explicit port is rebuilt without it. I add httpBuilder.port(uri.getPort()) right after the host in both paths. I could instead hand the raw string straight to the builder and skip the piecewise rebuild. But the rebuild exists so query parameters can be encoded and appended one by one, so I keep it. One edge case needs care: Uri.getPort() returns -1 when the URL has no port. I still need to check how HttpUrl's builder treats -1. It should fall back to the scheme's default and not throw or emit an invalid URL.

The built HttpUrl currently goes to builder.url(). In the new API it goes through builder.body(httpBuilder.build()). The later builder.url(options) call stays as is in both paths. I still need to look at how Request2.Builder resolves these two calls together, because the result must be that the rebuilt URL, with its port and parameters, is what actually gets requested.

Beyond these two files, the other request classes not yet touched probably still reference onSuccess, receivedAt or extra. Any LoadCallback implementers that override onSuccess must also move to onResponse, or they will stop being called. I'll search for remaining uses of the old http.request types and accessors once this builds. The path check that strips a leading character, and the query encoding through URLEncoder, stay unchanged.

Tests should cover several things. A URL with an explicit port should produce a request whose URL keeps that port. A URL without one should produce the scheme-default URL, not one carrying -1. Query parameters should still be appended and encoded. On both the async and sync paths, the CacheResponse should carry the sent and received timestamps from the response in the right slots. The async path should deliver the result through onResponse exactly once for a successful call, and the same for a non-2xx call.